The shared click-listener class in the quicktool package has an opaque name, f_2. That makes every call site, such as ArtworkGridAdapter's itemClickListener, hard to read and search. Give it a descriptive name that says what it is, and update every user, with no change in behaviour.

ArtworkGridAdapter builds its itemClickListener as f_2(this, 6). The same class is used across the app: tab listeners, the FAB in DraftListActivity, banner routing in BannerViewModel, painting tool clicks. Each caller passes an owner object and an integer kind, and the listener probably picks its action from that kind when clicked. The name f_2 says none of this, so readers have to look up the class to follow any click path. I'm renaming it to IndexedOnClickListener, since it is an OnClickListener dispatched by an index. I'm not splitting it into one listener per kind. That would touch every branch of its dispatch and risk changing behaviour, while a rename keeps each call's arguments and semantics unchanged.

In this file only the import and the one construction change, and the kind 6 stays as it is. Every other importer or fully qualified user has to change in the same step, including Java callers and doc comments that name the class, like BannerViewModel's. Otherwise the build breaks. I still need to search the project for any remaining f_2 reference in the quicktool package. No new test logic is needed. The build compiling, plus existing click tests still passing with the same kinds, covers it.